The firemen dynamic-process integration tests have small bits of clutter that make them harder to read and give off compiler or IDE warnings. They include a variable declared well before its first use, a temporary that is used only once, a subscription result that is captured but never read, and a WSDL address that goes through a needless string-to-URL-to-string round trip. The tests should read cleanly and behave exactly as they do now.

In the workflow monitoring and reconfiguration test, `AdminClientImpl impl` is declared on its own line and only assigned several statements later. The node imported into `body` is kept in a local that is appended once and never touched again. Before `impl.wrapSoapEndpoint` is called, the WSDL location is built as `new URL(soapAddress + "?wsdl").toString()`. For a well-formed http address like this one, that should give back the same string it started from. So the `URL` construction adds only a checked `MalformedURLException` path and some noise. The business monitoring test repeats that pattern, keeps a `SubscribeResponse` it never reads, and imports the type only for that variable.

I'll declare `impl` where it is created and inline the imported node into `appendChild`. I'll pass `soapAddress + "?wsdl"` to `wrapSoapEndpoint` directly. In the other test I'll call `client.subscribe` without binding its result and drop the now-unused `SubscribeResponse` import. I could keep the `URL` as a way to check the address, but these are fixed literals, so that check does nothing useful.

There are a few things to verify before finishing. `java.net.URL` may now be unused in either file, and `new URL` may have been the only call that threw `MalformedURLException`, which would change what the surrounding try/catch or throws clause needs. I should also confirm that `wrapSoapEndpoint` takes a plain String for the WSDL argument. Nothing here changes behaviour, so no new test is needed. Both tests should still compile and run as before, calling the same endpoints with the same WSDL string.